The generated Ant build file sets the yuicompressor jar path to ${root_path}/ext/yuicompressor-2.4.7.jar, but the jar is expected under the tools/jsdoc tree, next to the other jsdoc tooling. Builds that compress scripts need this path to resolve to where the jar actually is.

BuildContent builds build.xml as a string. It already points the jsdoctoolkit taskdef classpath at ${root_path}/tools/jsdoc/..., both for the ant task jar and for java/classes/js.jar. The yuicompressor property is the odd one out, pointing at ${root_path}/ext/yuicompressor-2.4.7.jar. So the compression step probably looks for a jar that is not there. The fix is to point the property at ${root_path}/tools/jsdoc/ext/yuicompressor-2.4.7.jar, which puts it beside the rest of the jsdoc tooling. That is better than asking users to add a top-level ext folder.

Only the value string changes. The property name and the version in the filename stay the same. The test that checks the generated build.xml should assert the exact value string with the new path. Related work in this area makes IO failures stop the run instead of being swallowed, and the tests set up tools/jsdoc/templates/overview under the target. Whether the jar itself ships at the new location in the target tree still needs a look.